BindMailFragment decides between binding a new email and updating an existing one by comparing `source` to the bare number 1. Its callers also pass bare 0 and 1 into `newInstance`, and the success screen gets a bare 5 or 6. A class-level comment admits the literals have to be kept in sync with the named source types by hand. That makes the bind and update flows easy to mix up when someone edits them. The meaning should be readable at every call site and every comparison, and the visible behaviour must stay exactly the same.

Right now the fragment has a `SourceType` interface with `TYPE_EMAIL_BIND = 0` and a value for update, but nothing in the class uses them. Every branch tests `source == 1`. That covers the Turnstile action in view setup, which fields get hidden in update mode, the scene number and password passed to `updateEmail`, the success type, the captcha action in `startCaptcha`, and the scene and password in `handleCaptchaSuccess` and its retry path. The Javadoc on `SourceType` even says the class compares against the literal 1 and that both must keep the same meaning. That is a warning written in place of a fix.

The underlying problem is that the named constants and the literals can drift apart. If someone renumbered `TYPE_EMAIL_UPDATE`, the callers that use the name and the comparisons that use 1 would quietly disagree. The bind screen would then show the wrong fields and send the wrong scene. I'll replace each `source == 1` with `source == SourceType.TYPE_EMAIL_UPDATE`. That value is 1 according to the current comment, so behaviour doesn't change. I'll also rewrite the Javadoc so it describes the real comparison and no longer asks for manual syncing.

I did think about also naming the scene numbers 21 and 20, or pulling the repeated ternary into one helper. The existing comment already points out that the mapping appears in several places. That would be a worthwhile follow-up, but it widens the change beyond fixing the source type, so I'm leaving 21 and 20 as they are. The success type is different. `SuccessFragment` probably already has a `SourceType` with `SUCCESS_EMAIL_CHANGE` and `SUCCESS_EMAIL_BIND`, so I'll use those instead of 5 and 6. I still need to check that those names exist and really equal 5 and 6, because the nearby comment defines 5 as update and 6 as bind.

The callers need the same treatment. `ChangeMailFragment` passes 1 with the verified password when it moves on to the bind screen, so that becomes `BindMailFragment.SourceType.TYPE_EMAIL_UPDATE`. `NewLoginActivity` passes 0 with an empty password for its source 5 branch, so that becomes `TYPE_EMAIL_BIND`. After that, nothing outside the class needs to know the numbers. Other callers of `newInstance` that still pass literals should get a quick search.

The edge cases come down to the values matching. Any `source` value other than the update constant still falls into the bind branch, which is how `== 1` behaves today. Update mode still sends an empty typed password on submit and the stored `password` on the code request. Bind mode does the opposite. The retry path in the captcha error handler has to use the same constant as `startCaptcha`, or a retry in update mode would send the bind action.

A test should pin down the observable mapping for each source. With `TYPE_EMAIL_UPDATE` the password fields are hidden, both requests use scene 21 with the right password argument, and success opens `SuccessFragment` with the change type. With `TYPE_EMAIL_BIND` the fields are visible, scene 20 is used, and the bind success type is passed. A cheap extra assertion that the two source constants are 0 and 1, and the two success constants are 5 and 6, would catch any later renumbering that could break the server-facing values.